The Glide memory trimmer calls Glide methods by the unclear names `b()`, `w()` and `z()`. These don't match Glide's public API, so the class probably won't build against the library. It should clear Glide's memory cache on trim, pause an activity's image requests when it stops and resume them when it starts again.

Today `trimGlideMemory` calls `b()` on the Glide singleton and then clears our own `MemoryCache`. The callback that records activities into `stoppedActivities` calls `w()` on the activity's request manager after skipping destroyed activities. `onActivityStarted` calls `z()` only when the activity is removed from that set. The intent is clear from the surrounding code and the comment about resuming only activities cleared here: clear memory, pause, resume. The fix is to call `clearMemory()`, `pauseRequests()` and `resumeRequests()` by their real names. I won't add wrappers or pick broader variants, because the per-activity pairing is deliberate.

The `isDestroyed()` guard must stay before `Glide.with`, since Glide probably rejects destroyed activities. The pairing through `stoppedActivities` also stays as is. `MemoryCache` needs to exist with `getInstance()` and `clear()`. It will be an `LruCache` of bitmaps sized to a quarter of the heap, with `clear()` calling `evictAll()`.

Tests should pin down four things. Stop then start pauses and then resumes once. A start with no prior stop never resumes. A destroyed activity is skipped. A trim clears both caches.